Several user-list and feed-analysis paths give wrong or stuck results in edge cases. An account whose only post is from the last day gets a broken posting-rate figure. When a user has no posts, the "15 days ago" fallback timestamp is in milliseconds while post timestamps are in seconds, and an empty cached post list is trusted for a whole day. Saving likers for a user with no posts never reports back and leaves the running flag set. In the list, rows can briefly show stale data, and a late-arriving profile picture can land in a row that now shows someone else. These paths should all behave correctly.

Today `fetchTakenAtByIndex` uses cached posts whenever the last refresh is under one day old, even when the cached list is empty. In that case it never reaches the network branch. That branch, when it finds no posts, returns `System.currentTimeMillis() - 1296000000L`, which is milliseconds, while `taken_at` values are seconds. So a user with no posts yields a page boundary about a thousand times too far in the future. The fix is to skip the cache when it is empty and to divide the fallback by 1000. I want a test that calls `fetchTakenAtByIndex` for erin ("104") twice, the second time after her empty posts are cached. Both results should be within 60 of now in seconds minus 1296000.

In the popularity computation, `days` is the whole number of days between the oldest post and now. For a post from the last few hours that is zero, which breaks the per-period math. Clamping it with `Math.max(1, ...)` makes a partial day count as one. To cover it I need an account whose single post is fresh. The stub data file is static, so I will read `stubs/apiserver/data.json`, add frank ("105") and a post "p6" with `taken_at` set to the current time in seconds, and write the result to a temp file for `ApiServer`. Then I can start frank's list, wait for his user to load, run `computePopularity`, and expect `"posts_per":30,` in his popularity info.

`saveFollowersSequentially` only acts when there is a current item. With an empty post list it does nothing: it never sets the running flag back to false and never calls back. The caller then waits forever. I will add an else branch that clears the flag with `FlagStore.setRunning` and reports true at once. The existing waiting test can be extended: after the first run, reset the result, call it with an empty list, and assert a true result straight away and that `FlagStore.isRunning("waiter")` is false.

The adapter assigns `users` directly from the loading threads, while RecyclerView reads it on the main thread. I will have the loaders fill a separate `loadedUsers` list and swap it in on the UI thread along with the redraw. This changes timing that the tests rely on. `pagedList` can no longer wait for just "not empty". It should take the expected rows and wait until `ranked` equals them exactly, which also lets the list-8 tests drop their extra size wait. `startList` in the test support probably needs to stop making the activity visible, so that only `rows()` lays the list out.

The blank-picture case is the subtle one. A row with a blank picture gets it through WorkingMemory asynchronously. If the list is reordered meanwhile, the holder that asked for bob may now be bound to carol. The callback probably has to check that the holder still shows the same user before binding. The test should insert bob with a blank picture plus carol, wait for two rows, and click the toggle to reverse the order while bob's fetch is outstanding. After giving the fetch time, it should assert the order "2 carol", "1 bob" and that the second row's full name is "Bob Stone".

For edge cases, I will keep the fresh post's `taken_at` in seconds so it matches the real data. I will also allow a tolerance on the timestamp check, because the test computes "now" separately from the code under test.